A frame list in a request can describe an enormous range, such as a start of 1 and an end near the largest integer, and the server tries to build every frame in it. This can use huge amounts of memory or never finish. A timeline holds at most 16,000 frames, so no real request needs more. Ranges, both plain and stepped and in either direction, should be bounded, and an oversized request should get a clear "Too many frames" error instead of exhausting the server.

Today a range is parsed into two ints and expanded with an int counter into the frames_ list, one string per frame, with no upper limit. A range like 1 to two billion allocates a string for every frame. Worse, when the end equals Integer.MAX_VALUE, the condition j<=end can never become false, so the int counter wraps negative and the loop never ends. The descending case behaves the same at the minimum value. In the stepped branch, j+=step and j-=step can overflow in the same way. I'll make the loop counters long so the comparison against the int bounds always terminates. I'll also route every range-generated frame through a small helper that throws XFLServerResponseException("Too many frames") once frames_ already holds 16,000 entries, taken from a named constant.

I prefer checking on every add over computing end-start up front, because the stepped and descending forms would each need their own arithmetic, which is itself prone to overflow. The per-add check also counts frames already collected from earlier parts of the list, so several medium ranges can't add up past the limit. The existing NumberFormatException catches won't swallow the new exception, so I need to confirm the enclosing parse method declares or propagates XFLServerResponseException. Tests should pin down that exactly 16,000 frames succeeds and one more fails. They should also check that 0 to Integer.MAX_VALUE, a descending range to Integer.MIN_VALUE, and a stepped range with a huge end all terminate with the error.